The bundled-artifact path helper calls string helpers with unclear names (rw0.bb, yw0.ae, rw0.bj) for blank checks, suffix tests and suffix removal. This makes a path rule that matters hard to read and review. It should use the standard Kotlin string functions, and its behavior must stay the same.

Today bundledResolvedArtifactRelativePath does nothing to the relative path unless the artifact's encryption scheme is non-blank. When the scheme is non-blank, it lowercases the path with Locale.ROOT, checks whether it ends in ".enc" using a case-sensitive comparison (the flag is false), and if so returns the original path with a lowercase ".enc" suffix removed. Every one of those steps except the lowercasing runs through the unclear rw0/yw0 helpers. I'm switching to StringsKt.isBlank, StringsKt.endsWith and StringsKt.removeSuffix, the same way the neighbouring cache, warmup and packed-strategy code is being converted. I keep the false flag and the explicit lowercasing exactly as they are, so that mixed-case ".ENC" paths still match and the suffix is still removed only when the untouched original path ends in lowercase ".enc".

Once these calls are gone, the rw0 and yw0 imports have no use in this file and come out. I'll run a search to confirm nothing else here uses them. Tests should cover these cases: a blank scheme keeps "x.enc" as it is; a non-blank scheme turns "a/b.mnn.enc" into "a/b.mnn"; "a/b.MNN.ENC" stays "a/b.MNN.ENC"; and a path with no ".enc" suffix is returned unchanged.